Screens that put their own toolbar into their layout, such as the parking index, still end up with the app's generic title bar standing in as the action bar. So the title from the route's displayName does not land on the bar the user actually sees. The screen's own bar should be its action bar, carrying that title.

Right now BaseFragmentActivity reads displayName into mActionBarTitle but never calls setTitle with it. BaseToolbar inflates base_toolbar into whatever parent a screen hands it and never registers that toolbar as the support action bar. The app-level bar from getBaseActionBar therefore stays the real action bar, and the screen's own bar carries no title. My fix has two parts. In onCreate, when displayName is non-empty, I call setTitle with it. In BaseToolbar, when the toolbar is inflated into a real parent, the activity is a BaseFragmentActivity, and this toolbar is not the base bar, I give the toolbar the activity's title and then make it the support action bar. Setting the title before setSupportActionBar means any later setTitle from the screen still wins.

The parent check keeps the app's own bar out of this, and so does the check against getBaseActionBar. In the parking test, next to the existing check that text_title shows "东区停车场", I assert that getBaseActionBar is null. That pins down that the screen's own bar has replaced the app bar. Other screens that use BaseToolbar are probably affected the same way and still need a look.